Logging out from the account screen sends the user to LauncherActivity, and the school dashboard row opens DashboardActivity. Everywhere else in the app, the start screen is Access and the dashboard is MainActivity. Logout should land on Access, and the dashboard row should open MainActivity, so navigation stays consistent.

When a user logs out, AccountFragment clears all shared preference values. It then builds an Intent to LauncherActivity with an "exit" extra set to "yes" and starts it. Tapping schoolDashboardRelativeLayout starts DashboardActivity. The rest of the flow now goes through other screens. The stored-session path lands on MainActivity, and the institute step returns to Access. This fragment still points at the old screens, so logout and the dashboard shortcut end up somewhere different from where sign-in sends people.

The fix is to retarget the two intents: Access for logout and MainActivity for the dashboard. The exit bundle and the preference clearing stay as they are. Access is probably in an Activity subpackage, so the import needs a look. I should also check that Access handles the "exit" extra. I'd rather not redirect LauncherActivity, because that would keep two entry points alive. A test should perform logout and assert that the next started activity is Access. It should also tap the dashboard row and assert that MainActivity starts.